Saved game state (solved group, solved levels, solved puzzle id, hints, per-level grid data, theme) is read and written through a helper class with an unclear name and single-letter methods. Call sites don't read as preference access. Storage access should be readable and belong to the app's own storage package, with behaviour unchanged.

Every read and write of saved state goes through su1. su1.a(context, key, default) reads a value, su1.b(context, key, value) writes one, and a two-argument su1.a(context, key) deletes the per-level "tts_data#" entry. Overloads for int and String sit under the same letter, so a call site only shows what it does through its arguments. I am moving callers to a Preferences class in app.storage, with get, put and remove standing in for the letters. The keys and defaults stay exactly as they are ("solved_level" with 0 for group 0, "solved_level_" + group with -1 for the others, "hint" with 20, "|" for empty grid data). Existing saves must keep loading.

TtsProgressManager, PuzzleActivity and the tests all change together. This helper in TtsProgressManagerTest seeds the solved group, level and tts id, so it switches to Preferences.put using the same key expressions. The tests should still confirm that progress restores from these keys.